The presenters store their Context in numbered fields: context2 in HistoryPresenter, context3 in MyRankPresenter, context4 in NotifyPresenter and context5 in SettingsPresenter. The numbers mean nothing and make the code harder to read and search. Each presenter should name its Context field plainly and consistently, with no change in behaviour.

HistoryPresenter passes the constructor's context to super and also copies it into a private field called context2. loadInnings uses that field to build a DeviceIdHelper. The suffix seems to exist only to tell this field apart from the same kind of field in sibling presenters. Across classes that distinction is pointless, because each class has its own scope. I'll rename the field to context and assign it with this.context = context, because the constructor parameter has the same name. I'll do the same in SettingsPresenter, NotifyPresenter and MyRankPresenter. In MyRankPresenter the rank string formatting also reads the field and has to follow the rename.

One thing needs a look before I do this. If BasePresenter has an accessible field named context, the new private field would hide it. That is probably harmless, since both would hold the same value, but I want to be sure. The rename is purely mechanical, so no new test is needed. Compiling is the main check. A quick run through loadInnings and the rank display should show they behave as before.